The logging helpers for the common H5 plugin still depend on the old `LiveAndBackDebug` debug interface and report through its `umsAgentDebugInter` call. Callers that hold only the framework's `ILiveLogger` cannot use them, and these events do not travel the same sno logging path as the rest of the live logs. The helpers should accept `ILiveLogger` and report through it, keeping the same event id, sno numbers and field encodings. The pop-up display event should also take the H5 type as a string, since the exam H5 log event now gives its type that way.

Every static method in SnoLog (sno10, sno101, sno102, sno11, sno111, sno12) takes a `LiveAndBackDebug`. Each one fills a `StableLogHashMap` with the sno number, stable flag, interaction id and event fields, then calls `umsAgentDebugInter(SNO_EVENTID, map.getData())`, where the event id is "h5-common-ability". Because of that parameter type, this logging class is tied to the livevideo business package, although the plugin mostly works with the framework logger.

The cause is plain: the parameter type and the reporting call are the only things tying SnoLog to the old interface. So I will switch the import to `com.evrirex.base.live.framework.livelogger.ILiveLogger`, change every `liveAndBackDebug` parameter to that type, and send each event through `log2SnoClick` with the same event id and map. These are sno-numbered records with a stable flag, so the sno-click entry point is probably the right one on `ILiveLogger`. Before I commit to it, I still need to check that it accepts the same map shape and does not add fields of its own. I will keep the parameter name `liveAndBackDebug` for now to keep the change small, even though it no longer matches the type. An adapter that wraps `ILiveLogger` as a `LiveAndBackDebug` would avoid touching callers, but it would keep the dependency this work is meant to remove, so I am not doing that.

The map contents must not change, because downstream readers depend on them. reload stays "1"/"0" in sno101, forceClose stays "true"/"false" in sno12, and success stays in the ex field as "Y"/"N" for sno102 and sno11. The existing try/catch blocks that post a `LiveException` to `LiveCrashReport`, and whatever guard comes before each call, stay as they are. Only the receiver type and the method name change.

sno11 is the one method whose signature changes beyond the logger: its `h5Type` becomes a `String`. `ExamH5LogEvent.getH5Type()` now returns `String.valueOf(h5Type)`, so the caller that feeds this event from the exam log event can pass the value straight through. For an int, that gives the same decimal text that string concatenation gave before, so the logged "h5Type" value should not change. Taking an int and parsing the string back would add a point of failure for no benefit. The other methods keep `int h5Type` because their callers still hold ints, so I will not widen the change.

Every caller must change along with this class. Each call site that passes a `LiveAndBackDebug` must get an `ILiveLogger` from its plugin or driver context instead, and each caller of sno11 must pass a string. The compiler will find all of them, but I still need to confirm that each call site has an `ILiveLogger` in reach and does not need new plumbing. Any mocks or fakes of `LiveAndBackDebug` used for these helpers will also need replacing.

A test should use a fake `ILiveLogger` and check that every helper calls `log2SnoClick` exactly once with "h5-common-ability". It should also check the recorded map: the sno value, the interaction id, "h5Type", and the encodings for reload, forceClose and the "Y"/"N" ex field. For sno11, it should check that a string type such as the one from `ExamH5LogEvent.getH5Type()` is logged unchanged. Finally, it should check that an exception thrown by the logger inside the guarded helpers is caught rather than passed on.